The promotions list misbehaves once its screen is left or recreated, for example after rotation or when coming back from the back stack. A REST answer that arrives after the fragment has lost its activity can still run the error path. A refill from the server can try to update the empty-state view after that view is gone. The recreated list can also fail to lay itself out, because it reuses state left from the old view. The screen should survive these lifecycle changes without crashing and should show its list correctly every time.

Right now SOPromotionsFragment builds its LinearLayoutManager once, in the code that also builds the adapter and reads the restaurant id from the arguments. That looks like onCreate. The view setup then hands this one instance to recyclerView.setLayoutManager each time the view is built. A layout manager belongs to a single RecyclerView, so when the fragment's view is torn down and rebuilt, the new RecyclerView gets a manager that is still tied to the old one. I'll create the manager in the view setup instead, right before setLayoutManager. The adapter can stay where it is, since it can be shared safely.

The fetch callback's onSOSuccess already returns early when getActivity() is null, but onSOError does not. I'll add the same early return to onSOError, so a late failure doesn't touch the swipe refresh layout or anything that needs a context.

setupPromotions can run from stored data before any view exists, and possibly after onDestroyView as well. It already calls setupInfoView only when fromRemote is true. I'll also require infoView to be non-null, and update the javadoc to match. I'm guarding at the call site rather than inside setupInfoView, which I'd have to check.

The same fixes are going into SOMenuFragment, and the same early return on a missing activity is going into the other fragments. A test should rotate the screen while a promotions request is pending and check that a late error or success doesn't crash. It should also recreate the view and confirm the list lays out with its own manager.